The test question fragments display their "已经是第一题了" and "请先回答问题" snackbars by calling SnackbarUtils through a method named `a()`. That name says nothing about what the call does. The call sites should read clearly as showing the message, and the behaviour should stay exactly as it is.

In this fragment's click handling, the previous-question branch warns when position is 1. The next-question branch warns when the answer text is empty and the question is not yet answered. Both build a SnackbarUtils with cardView, set the message, then call `a()`. The name is unclear, and a reader has to open SnackbarUtils to learn that `a()` displays the snackbar. I'm renaming it to `show()` in SnackbarUtils itself, since adding a wrapper would leave two names for one action. The other branches keep working as before, including the "jump_to_test" post with position - 2 and the "post_result" path.

TestSubEditFragment and TestChooseFragment use the same pattern and need the same edit. Every other caller of `a()` in the project still needs a check, or the build breaks. A test should confirm that both warnings still appear with the same text under the same conditions.